Surface tint colors for backgrounds, cards and dividers come from several different in-house SurfaceColor helpers. These sit in different packages, and some expose resolve() while others expose getColor(). The UI should instead use Material's standard elevation surface colors everywhere, so tinted surfaces look the same across screens and stay in step with the Material theme.

In CoBrowseFragment, onViewCreated paints cobrowse_root using SurfaceColor.SURFACE_2.resolve(requireContext()), with the import taken from the colors package. Other screens import a SurfaceColor from palette or app.theme, and several call getColor rather than resolve. So the same concept lives in more than one place and has drifted apart. Material already ships com.google.android.material.elevation.SurfaceColors. Its SURFACE_1 and SURFACE_2 constants take a Context in getColor, which is everything these call sites need. I'll switch to that rather than merging the in-house helpers into one, so there is a single source tied to the theme.

The edit here is small: swap the import and call SurfaceColors.SURFACE_2.getColor(requireContext()) while keeping the same level. The same swap is needed in the other fragments, activities, adapters and AndroidUtils that use SURFACE_1 or SURFACE_2. Once nothing refers to the old helpers, they can probably be deleted, but that still needs a search. The rendered shade may shift slightly if the old helpers computed elevation tint differently. A test should check that cobrowse_root gets the same color as SurfaceColors.SURFACE_2 under the current theme.